Several names in the chat host and its helpers say something different from what the code does, and that keeps leading readers astray. A tab check named as if it meant "closed" seems to mean the tab is pulled out of the main view. The roster's "available" check actually filters out users whose lines get dropped. "loadList" removes entries, "setLevel" changes an icon, and a room's "rank" is really its room mode. I want these names, and the fields and calls that use them, to say what they do, with chat behaviour left exactly as it is.

The host keeps a vector of Deck tabs and often asks each one `isClosed()`. It uses the answer to decide whether to hide a tab when another is shown, whether to remove it from the panel, whether to lay it out with `setBounds`, and which tab to fall back to when one goes away. In `openTabFor`, a tab for which `isClosed()` is true gets `setVisible(true)` instead of `showTab`. A closed tab would not be made visible, so the flag probably means the deck lives outside the host's layout, likely in its own `window`. I'm renaming it `isDetached()`. Every call site in this file has to follow, and any other callers still need checking.

The roster has the same kind of mismatch. In the handler for type 130, `loadList` walks a delimited string and calls `removeEntry` for each part. The handler then calls `roomTree.applyDelta` with the roster's new size, and since the method's job is removal, the better name is `removeEntries`. In the 140 handler, `setLevel` compares and replaces `iconIndex` against `Theme.icons`, so it becomes `setIcon`. `isAvailable` is the gate that drops an incoming line from a user: `if (channelId == 155 && rank == -1 || users.isAvailable(from)) break;`. It is really an ignore check, and the existing test comment already describes it that way, so it becomes `isIgnored`. The Deck field `rank`, commented as "room mode, -1 for a plain room", becomes `roomMode`, and that touches Roster too. `extension` is typed `Game` and fed invites, updates and moves, so it becomes `game`. In Deck, `popup` holds the icon chooser's callback next to `colorBox`, so I'm calling it `iconBox`.

A few more fit the same pattern. The room entry field used for `openChannel` and `loginPanel.setTarget` is called `rating` but is passed as the first argument to opening a channel. It is probably a port, so it becomes `port`. The login panel's `handleKey(code)` is reached when the login panel is up or no tabs exist, and from the backspace case. It seems to display the code rather than handle a keystroke, so it becomes `showCode`. In the private-message path, the auto-reply with `'\u0012'` fires when the card is marked or `memberPanel.isOnline(label)`. That branch is the ignore path, so I'm aligning it with `isIgnored`. I need to confirm that the member panel's method really is the ignore check and that no separate online check is silently being swapped in.

I'm not adding wrapper methods or keeping the old names as aliases. Doubled names would keep the confusion alive, and nothing outside the project calls these package-level members. A plain rename across all users is cleaner, and the compiler will catch any spot I miss.

Other files must move along with this one: Roster's `keyCode` becomes `sortKey` and its `selected` becomes `ownNick`, used when the entry is the user's own nick. The friend list's `selected` becomes `online`, and `sendMessage(name, group)` becomes `addFriend`. `tabBar.spacing`, passed to `OptionButton`, becomes `tabGroup`. UsersTest refers to several of these, so its assertions and calls have to be updated.

Since no behaviour should change, the existing tests are the right guard. They cover the join line and own-nick entry, ignored users having their lines dropped, friends coming and going through 158/159/163, and the friend-group rules, including the 50-item cap. They should pass unchanged apart from the renamed identifiers. It is also worth exercising tab detach and reattach to confirm that layout and fallback selection still treat detached decks the same way.